In the features presenter, the two private helpers that load states and state ids for a feature both carry a vague "2" suffix. Nothing in either name says that the state list is filtered by the key matcher while the image lookup uses every state id. The helpers should be renamed so that difference shows at each call site, with no change in behaviour.

Right now loadStatesForFeature calls getStatesForFeature2. That helper walks the DAO's states for the feature and keeps only those the key matcher has not pruned; a comment above it and the comment in loadImagesForState are the only places this is explained. loadImagesForState calls getStateIdsForFeature2, which simply returns getDatabase().getStateDao().getStateIdsForFeature(featureId) with no filtering. The shared "2" suffix makes the two look like siblings, yet one prunes and the other does not, which is easy to misread. I will rename the first to getUnprunedStatesForFeature so the filtering is in its name. The second becomes getStateIdsForFeature, matching the DAO method it wraps, and the existing comment in loadImagesForState already records that it skips the pruning filter.

Only the identifiers change. The g_2.t wrappers, the ImageLists::getImagesForStateIds mapping and the throws SQLException clause all stay as they are. Both methods are private, so the two call sites within this class should be the only references, though a quick search is worthwhile. No new test is needed. Any existing tests on state and image loading should still pass unchanged.